The module overview screen no longer matches the pieces it talks to. Tapping "new document" or "new folder" in the content list does not create anything: the screen only dismisses dialogs or clears the selection. The content fragment's refresh indicator cannot be shown or hidden from the overview. The toolbar still expects views that the layout has dropped, such as the title and subtitle fields and a sync button. The presenter's request to build the pages also shares a name with the base screen's loading spinner, which causes confusion. The screen should build, wire its actions through to the content page, and show the module and page names correctly.

Today `ModuleOverviewActivity` forwards its events to collaborators using names that have drifted. The worst case is `onNewDocument` and `onNewFolder`. They call `dismissAll()` and `clearSelection2()` on the content fragment, so a user asking for a new folder just loses the current selection and gets no folder. Both should pass the event straight to the fragment's own `onNewDocument()` and `onNewFolder()` handlers. That way the list can add the entry, and it reaches the server with the next sync.

The view contract is the second problem. `ModuleOverviewView` declares `showLoading()`, and the activity's version of it calls `setupPager()`. That name collides in meaning with BaseActivity's loading indicator, which the page fragments also call `showLoading` for. I am renaming it in the interface to `showPages()` and documenting the distinction there. The presenter also needs to toggle the content fragment's swipe-refresh state, so the view gains `showRefreshing()` and `hideRefreshing()`. Each one null-checks `getContentFragment()` and delegates, matching the pattern the rest of the activity already uses. The content fragment no longer has `showError()` or `showContent()`, so the activity's `showError` and `showContent` overrides have to route through the refresh methods instead. `showError` now hides refreshing, and `showContent` now calls `showRefreshing`. That second mapping needs a careful look against what the fragment actually expects. The `overviewPresenter.onSuccess()`/`onFailure()` calls after them stay as they are.

Several references simply follow renames in other types. `ContainerProvider` becomes `DetailsContainer`. The view-mode type the activity stores becomes `EmptyStateProvider`, still starting at its `NONE` value. So the field, the import and `setViewMode` all change type. The toolbar layout now exposes `titlePageName` and `titleModuleName` instead of `title` and `subtitle`, which affects `setupToolbar` and `setContentTitle`. The edit-mode toolbar renames `updateSelection` to `setActionVisibility` and `release` to `resetListener`, and `onFilesLoaded` and `onDestroy` have to call the new names. `openFolder` now goes through `sectionPresenter.onFileSelected(file)`. The module presenter's startup call in `onCreate` becomes `onFinish()`. That name reads oddly for an initializer, so I want to confirm it really is the entry point before relying on it.

The toolbar section no longer has a sync button. `onSelectionChanged` therefore stops toggling `toolbarSection.syncButton` and only swaps `syncProgress` against the action toolbar's `action_sync` item. The existing `NullPointerException` catch around that block stays, since the menu item lookup can still come back null during setup.

I considered keeping thin wrappers under the old names on the fragment and toolbar, which would have touched less of this file. But that would leave the misleading `showLoading` in place and keep two vocabularies alive. Renaming at the call sites is cleaner. Every call into the content fragment is already guarded by a null check, so a call made before the pager exists is a no-op rather than a crash. The same holds for the new refresh methods.

Other callers of the renamed interface methods, the presenter that used `showLoading`, and any other `ModuleOverviewView` implementations all need to follow. Tests should pin down the new-folder path. Creating a folder from the content screen should make it appear in the list and reach the server after sync, which is what the file actions test covers. Beyond that, the module name should land in `titleModuleName`, and the refresh indicator should show and hide when the presenter asks.